When the search filter screen opens without the "isFirst" extra and no earlier filter choice exists yet, it tries to restore a previous selection that isn't there. Instead it should fall back to the default filter values, just as a first-time open does.

In onCreate, isFirst comes only from the intent extras. Without extras it stays false, and the code skips the branch that looks up the TextViews (textView1, textView8 and so on) and sets the defaults. It goes straight to restoring the previous selection from state such as tempTV1. When tempTV1 has never been set, nothing is there to restore. The screen probably ends up with missing or broken choices, or crashes on a null reference.

My fix is to take the defaults path when isFirst is true or when tempTV1 is null. I prefer this to making callers always pass the flag, because the activity can be started without extras. I also prefer it to adding null checks in the restore branch. I'm trusting tempTV1 to stand for all the saved fields together; whether the other saved fields could be null while tempTV1 is set still needs a look. The comment should say restoring happens only if there is a previous selection. For the test, I'll clear the static tempTV1 through reflection, start SearchFilterActivity with no extras, press back, and check that the choices are "0", "0", "0", "100000", "不限".